The crash handler treats any trace containing "engine.e" as an engine crash, so unrelated exceptions from other engine classes whose names start with "e" also trigger the crash-view handling and crash counting. It should react only to the engine's own EngineException.

Today, in uncaughtException, CrashExceptionHandler checks the collected report with data.indexOf("engine.e"). When that matches, Platform._this is non-null and isOpenCrashView is "true", it goes into the crash-view path, which counts crashes in crashNum. The substring is far too loose. Any class in an engine package whose name begins with a lowercase "e" matches, as does any longer name that happens to contain it. So ordinary failures get treated as engine exceptions.

I'll match the full "engine.EngineException" instead of adding more conditions. That keeps the same single indexOf test and the same Platform._this and isOpenCrashView guards. A subclass named with that prefix would still match, which is acceptable. The constructor comment that describes when default_handler_ is used names the same string, so it has to change with the check.

A test should pin down both sides. A trace carrying engine.EngineException with the crash view enabled should go down the crash-view path and increment the counter. An unrelated exception from some other engine class starting with "e" should not. The new mode-0 runner, where exceptions are left uncaught as on a phone, is probably the place to exercise this.